Several local variable and parameter names across the codebase are misspelled. In `validatePicklistInstance` in MDMUtility the response object is called `responeObj`. Other examples include `finalOuputJSON`, `dbpassowrd`, `wdAttibute`, `decordedValue` and `cabinateName`. These typos make the code harder to read and to search. They should be corrected to their proper spellings without changing any behaviour.

In `validatePicklistInstance`, `responeObj` starts as an empty JSONObject. It is returned unchanged on every early exit: a missing status, a missing maincode, or a maincode other than "0". It is also returned after the catch block. It is reassigned only when the "data" map is wrapped on success. The name is purely local, so renaming it to `responseObj` at every use keeps the control flow and the returned values exactly as they are. I'll rename instead of restructuring. The early returns could be collapsed, but that belongs in a separate change and would make this one harder to review as a no-op.

The same spelling sweep covers locals in the other utility classes. Those renames are mechanical because the names are either local or, for `cabinateName` in `getFormBuffer`, a parameter and its Javadoc `@param` tag. Renaming a parameter does not affect callers in Java. The one risk is a missed occurrence, which the compiler will catch. I'll grep for each old spelling afterwards to confirm that none remain, including in comments. No new test is strictly needed. Any existing test of `validatePicklistInstance` should still see an empty object on failure paths and the data object on success.